Several methods in StateHolder2 use local variable and parameter names that say nothing about their role: set2, obj and obj2, th2, bArr and bundle2. Readers have to trace each one back to see what it holds. This makes retainSlots, areCompatible, the failure-callback path, onSeekFinished and the restored-state lookup harder to review and maintain than they need to be. I want these names replaced with descriptive ones that state each value's purpose. The behaviour, signatures and control flow must stay exactly as they are, because this is a readability cleanup only.

The class already works. The trouble is that several locals carry names that sound like numbered copies. In retainSlots, set2 is really the set's scatterSet cast to ScatterStore, and its elements, metadata and head are what the loop walks. In areCompatible the two parameters obj and obj2 are the pair whose content types get compared through the ContentTypeFunction held in store. In the failure path, th2 is the throwable raised by callback.onFailure itself, and the suffix makes it easy to confuse with the outer th. In onSeekFinished, bArr is just EmptyArrays.EMPTY_BYTES passed with its size to replaceData. In the restored-state lookup, bundle2 is the sub-bundle taken out for the key, or null, before the key is removed.

I'm naming each value for what it represents: scatter, first and second, failure, empty, and consumed. For the throwable I'm choosing failure over something like th2-as-inner, because it makes clear that this is a second failure from the callback, separate from th. For the areCompatible parameters, first and second keep the symmetry of the comparison. A more specific name would suggest an order that the method doesn't have.

The one spot needing care is areCompatible, since it overrides an interface method. In Kotlin, renaming an override's parameters compiles, but it can trigger a warning. It also changes which names work for named-argument calls made through the concrete type. I'll check whether any caller uses obj= or obj2= on this class. Calls through the interface keep the interface's names. Otherwise, every rename stays inside its method: the loop in retainSlots still stops at Int.MAX_VALUE, the catch still calls ErrorUtils.throwIfFatal and then printStackTrace, and the lookup still clears registry.restoredState when the bundle becomes empty. Nothing outside the file should need to change.

Since this is meant to be a pure rename, no new test is needed. The existing coverage should pass unchanged. If I want something to pin it down, it would be a check that areCompatible still returns true exactly when both inputs have equal content types. Another would be that consuming a key returns the stored bundle, then null on a second call, and clears the restored state once it is empty.